The logging interceptor always decodes response bodies as UTF-8, whatever charset the Content-Type declares. It then hands the decoded text back as the new body, so non-UTF-8 text or binary responses reach callers corrupted. Logging should honour the declared charset, and callers should receive the exact original bytes.

Right now the interceptor clones the source buffer and reads it with readString using a hard-coded UTF8. It logs a prefix of that string up to bodyLimit. Then it rebuilds the response with ResponseBody.create(contentType, bodyString). Two things go wrong. The log is wrong for bodies in other charsets. Worse, the downstream body is re-encoded from a lossy string, so images, gzip data or Latin-1 text get mangled.

I will read the cloned buffer once into a byte array. The string for the log comes from those bytes, decoded with contentType?.charset(UTF8), which falls back to UTF-8 when no charset is given. The rebuilt body uses the bytes, not the string. Keeping bodyBytes as an empty array by default means that when reading fails or there is no body, the rebuilt body is empty, as it was with the empty string before. Tests should check that a binary body and an ISO-8859-1 body come through byte-for-byte, and that the logged text decodes by the declared charset.